The order list rows load the shop avatar and the first goods thumbnail through a chain of single-letter calls whose meaning is unclear. That makes the row binding hard to read and easy to get wrong. The action helper's method names also differ from those the other order adapter uses. I want the row code to use the image library's readable API and consistent helper names, with the same URLs, placeholders, request tag and call order as today.

Right now `bind` calls `w.a(context).a(url).a(host).a(drawable).a(view)` twice. Every step is an overload named `a`, so the meaning comes only from the argument types. The String is the URL with the `OssImageUrls` suffix. `host` is the request tag, the drawable id is the placeholder, and the ImageView is the target. I'll write these as Picasso's `with`/`load`/`tag`/`placeholder`/`into`. I'll keep `tag(host)`, because grouped pause and cancel of requests probably rely on it. Each placeholder stays with its own image: `user_default_avatar` for the avatar and `small_default_image` for the thumbnail. The thumbnail still reads `get(0)` from the goods list, which assumes the list is not empty. The import changes with this.

I'll rename `setupActions`/`setupRefundState` to `updateButtons`/`updateRefundState`, which matches the names the seller-side adapter moves to. The helper class has to expose those names. I still need to check that and any other callers. Order matters here. The comment says the later visibility checks read `orderOriginPrice` and `refundState` after the helpers run, so `priceHelper.bind` must run first, then buttons, then refund state. A test should bind one order and check that each image view gets the right URL, placeholder and tag. It should also check that the container visibility logic still sees the helper-set states.